In the intro screen code, the logo's X offset comes from a lookup called sinLookup and its Y offset from cosLookup. The canvas's trig tables and lookups appear to have their sine and cosine names the wrong way round, which makes callers like this misleading to read. The names should be corrected so call sites say what they compute, with the intro animation's on-screen behaviour unchanged.

The canvas is getting its trig names put right. The table and lookup that used to be called sine now carry the cosine name, and the other pair takes the sine name. This is a rename only; the values each lookup returns do not change. At the zoomed intro panel, logoX currently calls sinLookup(zoom) and logoY calls cosLookup(zoom). Once the canvas names swap, keeping the old calls would silently exchange the two axes and change the logo's path. So logoX has to call cosLookup and logoY sinLookup, which reach the same data as before. The offset arithmetic, the division by zoom and the drawStretched and drawSpriteAt calls stay exactly as they are.

Every other sinLookup and cosLookup caller in the project still needs a look to make sure the names were flipped there too. Any caller left behind would quietly use the wrong axis. A test should pin down the logo's positions across several zoom values and check that they match the positions from before the rename.